The birth chart screen has two problems. First, it always sends the birth time to the house calculation API with a fixed +00:00 offset, even though users enter their local birth time. Anyone not born in UTC gets houses for the wrong moment. Second, when the request fails or the server refuses it, nothing is shown: the loading messages keep cycling and the screen never recovers.

The birth time should be sent with the device's real UTC offset at that date and time. Any failure should tell the user what went wrong and close the screen, so they can try again.

In BirthChartActivity the URL is built from the stored city, country, time and date, followed by a hard-coded "+00:00". The comment even says the offset is always fixed. A birth in Paris at 14:30 in January is therefore treated as 14:30 UTC, which is an hour off, and every house placement depends on that moment. The enqueue callback's onFailure only prints the stack trace. onResponse acts only when isSuccessful() is true, so a 500 changes nothing on screen. The user is left with a spinner and rotating messages and no explanation.

For the offset, I'll parse the stored "dd/MM/yyyy" date and "HH:mm" time with SimpleDateFormat in Locale.US, then ask TimeZone.getDefault().getOffset for that instant. Using the offset at the birth instant, rather than the zone's raw or current offset, means daylight saving in effect on that date is counted. The formatted value is a sign followed by hours and minutes, with the sign taken from the total minutes and the parts taken from their absolute value. That way negative zones and half-hour zones come out right. If the date or time is missing, the concatenation can't be parsed, ParseException is thrown, and the old +00:00 default stays. That is a reasonable fallback.

I'm choosing the device zone over a zone derived from the city because nothing here resolves a city to a zone. The device zone is probably right for most users entering their own birth data. It's a known limitation for people born elsewhere, but it's far better than always sending UTC.

For errors, I'll put a non-success response through the same path as a network failure. I'll close the response and call onFailure with an IOException carrying "HTTP " plus the code. onFailure then posts to the UI thread to show a long Toast, "Failed to load the birth chart: " plus the exception message, and calls finish(). Closing the screen is simpler than adding a retry button inside it, because pressing Next on the city screen starts the request again. Both the toast and finish() must run on the main thread, since the callback runs on an OkHttp thread.

The tests need to be deterministic about the zone. setUp will set the default to Europe/Paris and tearDown will restore the saved zone. The expected path then becomes ".../14:30/20/01/1990/+01:00", which is Paris's winter offset. The old failure test asserted that the loading message ran to "Finalizing analysis..." and then disappeared. That behaviour no longer applies once the screen closes, so I'll move the check that "Finalizing analysis..." is reached into the success test, after idling 8000 ms.

The renamed failure test should check several things for the 500 case: the activity finishes, the latest toast reads "Failed to load the birth chart: HTTP 500", no rows are added, and no house keys are saved. For a genuine connection failure, I'll shut the mock server down, open a second activity, wait until it finishes, and assert that two toasts have been shown in total.